Several fragments, including the group player editor, still contain leftover debug statements that build a message and then discard it, such as "playerCount = …", "save fail: …" and "fetch fail: …". Nothing is ever logged or shown from them. They cost a small allocation at each call, clutter the click, result and callback handlers, and mislead readers into thinking failures are recorded somewhere. Please clear this dead code out of these screens. Behaviour must stay the same: the same toasts, analytics events, adapter updates and group-deletion handling as today.

In EditGroupPlayerFragment, many handlers start or end with a line like new StringBuilder().append("onDeletePlayerClicked position = ").append(position). The result is never assigned, passed or printed, so each one is a no-op apart from building a string. They sit in the delete-save callback (both branches), the fetch callback, onDeleteClick, onAddClick, onRemoveClick, onActivityResult and the place where mGameModel is taken from gameProxy. They look like log calls whose logger was stripped, leaving only the argument building. The same pattern appears in other fragments such as ScoreSumRankFragment, TeamEditMemberFragment, PrizeListFragment, PromotionRecordsFragment and TeamMembersFragment, so I am treating this as one cleanup across the feature.

I could wire these back into a real logger instead of deleting them. I'd rather not do that here. Nobody relies on the output today, and bringing logging back is a separate decision about levels and about what ends up in logs, since some of these lines would print object IDs and user phone numbers. Deleting them outright is the change that is sure not to alter behaviour. Where a line is the only statement in an else branch, as in the fetch callback's "fetch fail: " case, I'll drop the whole else too rather than leave it empty. The save-failure else still shows a toast and undoes the shift, so it stays and only loses its debug line.

The edge cases to watch are the arguments' side effects. append(Object) calls String.valueOf, so it calls toString() on things like the exception or the Intent, which should be harmless. The mGameModel.getObjectId() call would throw if mGameModel were null, but it follows a cast of getParseObject(). Removing it could only take away a crash, never add one. Everything else stays as it is: playerCount is still read, groupDeleted still becomes playerCount == 0, and the analytics event and toast are untouched. In TeamMembersFragment, the L.getClass() calls near similar lines are a separate oddity. I'll leave them alone and check them separately.

For tests there isn't much to pin down beyond what already exists. The useful checks are that deleting the last player still sets groupDeleted, that a failed save still shows the toast and restores the model to match the rows, and that the change and delete dialogs still open with the right nickname. A build plus the existing fragment tests should cover it, along with a search of the project for any remaining bare StringBuilder chains.